The short-video publishing screen (PushTiktokActivity) is out of step with the other screens being brought onto shared types. Its two job fields use their own call and job wrapper types instead of the standard coroutine Job. Its click counters come from a separate clicks package, and some are built through an oddly placed binding-check helper. Its upload API accessor is typed to an old service class. The screen should use the same job type, click-counter class and upload helper as the rest of the app. That keeps it building with its neighbours and lets shared cancel and debounce code work with it.

Today the activity holds pushJob as an ApiJob and loadJob as an ApiCall, both from a coroutines package. It takes ClickCounter from a clicks package. getApi() casts the lazy value from CollectTabProvider.CreateKeywordsRequest to ApiService. Two of its counters are made through BindingChecks in android.support.v4.media. It is unclear why a binding helper lives in that package. newButtonCounter and newTextViewCounter take the view and a label such as "binding.btn", so they are probably a null check on the binding field plus construction. Other screens are moving at the same time: PushPostActivity, ReleaseActivity, AvatarActivity and SearchMovieActivity all switch to click.ClickCounter, and PushPostActivity and ReleaseActivity also switch to kotlinx.coroutines.Job. If this file keeps the old types, it stops agreeing with shared code that takes these objects.

I plan to retype both job fields as Job. A plain Job is what a launched request hands back, and a shared cancel helper like the cancelJob call in PushPostActivity can then take either field. I will import ClickCounter from click and drop the BindingChecks import. I will construct the btn and tvTag counters with new ClickCounter(), as AvatarActivity already does for its submit button. That also makes them match however the other counters in initView are built. The binding fields come from view binding, so the extra label check adds little. getApi() will return UploadHelper, because the upload work this screen does is meant to go through that helper.

Edge cases: the lazy behind apiLazy must now yield an UploadHelper. If CreateKeywordsRequest still produces something else, getValue fails with a ClassCastException at the first upload, so that initializer needs a look. Every caller of getApi() must use methods that UploadHelper actually has. Code that assigns to pushJob or loadJob, such as results of AppGateway calls, must return Job. PushTiktokHandler and PushTiktokClickListener need checking for the old types too.

A test should open the screen and tap tvTag, ratioImg and btn. It should confirm that action codes 0, 2 and 3 reach the listener and that rapid double taps are still debounced by the counter. It should also confirm that getApi() resolves without a cast error and that leaving mid-upload cancels pushJob.